The data controllers each call the listener-notification method under a different name. The bookmarks and foreign-sessions controllers use `notifyListeners$3`, and the history controller and its helpers use `notifyHistoryListeners`. The name `notifyListeners$3` is unclear and hides what it does. The controllers should all call one readable method so callers read the same way and the code is easier to follow.

BookmarksDataController calls `notifyListeners$3()` in three places: after `addBookmark`, at the start of `handleBookmarksLoaded`, and after `updateBookmark`. ForeignSessionsDataController calls it after its lists and counters are reconciled. The history helpers `ChildEntryDeleter`, `DeleteCallback` and `HistoryCallback` call `controller.notifyHistoryListeners()` for what is probably the same job of telling subscribers to refresh. The `$3` suffix says nothing about what the method does, and having two names for one job is confusing.

I am settling on a plain `notifyListeners()` name and renaming the call sites rather than adding a forwarding alias, because an alias would keep the unclear name alive. This is a rename only. Each call stays at its current point in the flow, so in bookmarks the reporter event still comes after notification. The declaration itself is probably in the shared base class or HistoryDataController, and it still needs checking that it is renamed to match and that no other override or caller keeps an old name. Nothing new needs testing. The existing tests that check listeners fire on add, update, load and history delete should still pass, and compiling the project confirms no stale references remain.